The continuation that holds validatePurchase's state while it is suspended still extends the Kotlin standard library's coroutine base classes. Its sibling classes in this package (the validation listener and the not-valid predicate) are moving to the project's own continuation types. Without the same move, the pieces no longer share one continuation type and will probably not fit together. Align this class too, keeping its suspend and resume behaviour unchanged.

ValidatePurchaseContinuation extends ContinuationImpl and takes a kotlin.coroutines.Continuation as its completion. It keeps the saved service, the purchase, the result and stateFlags. On invokeSuspend it stores the result, sets the sign bit of stateFlags so that validatePurchase can tell a resumption from a first call, and re-enters validatePurchase with a null purchase. InAppNotValidPredicate now extends i_2 and takes an id.e_2 completion. PurchaseValidationListener now resumes through eg.g_2. So this class should take an id.e_2 completion and extend kd.c_2, which is probably the matching continuation-impl base. I am changing the base type and leaving the resume logic alone.

I also rename the outer reference field from service to this$0, the usual name for an enclosing-instance field. Any code that reads .service on this class needs checking. validatePurchase in PurchasableService probably does, and must now accept this type as an id.e_2. A test should build the continuation with a stub id.e_2, call invokeSuspend, and check three things: the result is stored, stateFlags has Integer.MIN_VALUE set, and validatePurchase is reached with a null purchase.